The private method gpsVakitleriGenelAlimYap takes a boolean parameter named just "b". From the signature alone a reader cannot tell that it forces a retry. Give the parameter a meaningful name so the method reads clearly and its comment matches the code, without changing behaviour.

Right now gpsVakitleriGenelAlimYap(boolean b) uses b as an override. If b is true, the body runs whatever MainActivity.VERIYOKSAYACI holds. Otherwise it runs only when the counter is 1, 2 or 3. The comment explains this, but the name "b" carries none of it, so readers of the signature or the condition have to hunt for the comment. I'm renaming the parameter to "zorla" (force), in keeping with the Turkish naming used across the class, and updating both the comment and the if condition to use it.

This is a pure rename of a local parameter in a private method, so callers pass arguments by position and don't need to change. The condition keeps the same logic and the same counter values. No test should see any difference. A quick build, plus a check that both the forced and the counter-driven paths still reach the Log.i call, is enough.